If reading the stored market trade times fails with a database error, the error is silently ignored. A later save then writes the incomplete or empty in-memory entries back, wiping good stored data. Saving after a failed load should be refused and reported as a failure.

Right now the load routine reads the stored MARKET_TRADE_TIME_STRUCT rows and calls upsertEntry for each, but its SQLException handler is empty. So when the read fails partway or entirely, `entries` holds whatever was gathered before the failure, and nothing records that. save() then opens the database and calls writeMarketInfo(entries, false), which probably overwrites the real stored data with that partial set. save() already reports failure only by returning false, and it documents that it closes the database in every case.

I'll add a loadFailed field, set it in the load catch block, and have save() return false right away while it is set. Rethrowing from load would change its contract and every caller. Clearing `entries` would not help either, because save would still write an empty set. The method that resets storage (it sets lastUpdate to 0 and returns true) should clear the flag, since after a deliberate reset there is nothing left to protect. The save() doc comment needs to mention the new false case. A test should force an SQLException during load, then check that save() returns false and writeMarketInfo is never called. It should also check that save succeeds again after that reset.